Every paged list screen repeats the same two overrides: one asks the server for a list by name, and one returns the footer's id and label keys. It is boilerplate that is easy to get out of step. A screen should only have to state its list name and footer keys once.

Today PagedListActivity declares requestPage and footerKeys as abstract. Each subclass but HistoryMutasiActivity, DaftarkanAgenActivity among them, implements requestPage by calling requestList with its name ("regagen"), the offset and an empty filter. Its footerKeys returns a two-element array ({"idinbox", "status"} here). Nothing that I can find passes a non-empty filter. So the base class can hold the list name, the id key and the label key as final fields set through a constructor, and requestPage can become a concrete default that sends the offset plus empty strings. I prefer this to keeping footerKeys as an array, because the array costs an allocation on every click and every page, and its indexing says nothing about meaning. Making requestPage overridable rather than final matters. HistoryMutasiActivity still overrides it to go through MtsRequest, and it passes its keys to the constructor.

A null id key keeps the old meaning of a null footerKeys: one page, no footer. ListPengirim relies on this. Every subclass now needs a no-arg public constructor that calls super, since activities are created through reflection. I still need to check the subclasses not covered here. A test should check that the DaftarkanAgenActivity request still carries "regagen" with an empty filter. It should also check that the showmore footer uses idinbox and status, and that a click on it loads the stored offset.